In the trip list screen, realtime travel updates keep getting collected after the fragment's view is destroyed. Each time the view comes back, another collector starts, so updates hit a stale adapter or are handled several times. Updates should follow only the current view, with a single active collector.

Right now startListeningToRealtimeUpdates launches on the fragment's lifecycleScope. That scope lives as long as the fragment itself, not its view. When the fragment sits on the back stack, its view is torn down but the fragment survives. So the collector on viewModel.getTravelRealtimeUpdates() keeps running and keeps calling listAdapter.notifyTravelUpdate. When the view is rebuilt, the method probably runs again and starts a second collector next to the first.

I'll launch on viewLifecycleOwner.lifecycleScope so the collector is cancelled when the view is destroyed. I'll also keep the Job in a field and cancel any earlier one before launching. That second step matters if the method is called more than once during a single view's life. A repeatOnLifecycle wrapper would also work, but only the scope choice is needed here. Any call site that runs before onCreateView would now throw, so the callers still need a look. A test should rotate the screen or push and pop the fragment, then check each update reaches the adapter exactly once.